EnumConstOpContabeisTipoCont cannot be used yet. Its getValue() returns null, and its constants carry codes and descriptions that don't match the stored option. Callers need the real short code for how cooperative-member settlement is posted, plus proper Portuguese descriptions, so values saved and read agree.

Right now getValue() returns a String, and its body is a placeholder that always returns null, so nothing can compare or persist the option. The constants are also in the wrong order for their codes. CONTABILIZAR_SINTETICO holds 0 and NAO_CONTABILIZAR holds 1, but "do not post" should be the zero default and "post synthetically" should be 1. The descriptions are also unaccented abbreviations. I'll swap the codes, write the descriptions in full Portuguese ("Não contabilizar", "Contabilizar sinteticamente"), add a short doc comment, and make getValue() return the existing short value as a Short. I'm not keeping the String return type: the field is numeric, and sibling enums in the same package are moving to Short the same way.

Changing the return type means any caller that treats the result as a String has to be updated, so I still need to look at the usages. Swapping the codes flips the meaning of any value already stored under the old numbering, and that needs checking too. A test should pin NAO_CONTABILIZAR.getValue() to 0 and CONTABILIZAR_SINTETICO.getValue() to 1.